Naming in the mesh on/off handlers is inconsistent and misleading. In the room list screen, the adapter callback's second argument is called isLongClick, a dialog variable is called newInstance, and a redundant cast clutters the on/off message. Other activities use ack, p or mesh for messages and addresses. I want clear, uniform names so the code reads correctly, with no change in behaviour.

In the room list activity, the GroupRoomAdapter click lambda takes (data, isLongClick). The body never reads the second argument. It flips data.isCheck, builds an OnOffSetMessage to data.groupAddress and sends it once. The name suggests a long-click flag, but long clicks go through a separate onLongClick(int index) handler. So the second argument is probably a position, and I will call it position. The on/off value is passed as (byte) (data.isCheck?1:0). I want to pass the plain 1 or 0. This only compiles if getSimple takes an int or a wider type for that argument, so I need to check its signature. If it takes int, nothing on the wire changes. The TipEditDialog local named newInstance reads like a method call, so I will rename it to dialog.

The same cleanup goes to the sibling screens. In the Kotlin activities, the OnOffSetMessage locals named ack or p become message, and the locals named mesh that hold parentAddress become address. In GetJoinActivity the findViewById casts go and the ConfirmDialog local becomes dialog. Addresses, ack flags and retry counts all stay as they are. There is no behaviour to test beyond compiling and a quick manual toggle of a room and a switch to confirm the messages still go out.